The task-submission tracker's parameters now have one consistent set of names across all send flows, but the sosialisasi SQLite send use case still passes the failure message under its old argument name. That call site needs to use the unified name (`reason`) so it keeps compiling and records failures the same way as the other flows.

In this use case the tracker is called in two failure paths: when the result is a `Left`, and when the task has not been worked on yet. Both pass `false`, `taskId` and `DataSource.SQLITE_READ` by position and the message by name as `errorMessage`. The other send use cases now pass the message as `reason`, with `success`, `task`/`documentId` and `sourceData` for the rest. This file's message argument is the only name it still uses that no longer fits, so it probably stops compiling.

I'll rename only that named argument in both spots. I could switch the positional arguments to named ones to match the other files, but the positional ones don't depend on names, so I'm keeping the edit minimal. I still need to check that the parameter order hasn't changed. A test should check that each failure path sends `success` false, the task id, SQLite as the source, and the right message as the reason. It should also check that the `UpdateStatusEvent` posting after each call is unchanged.